The CCPO service calls send headers that the backend mishandles. The GET_ORDERS and CREATE_ORDER operation names go out with a stray leading space. Two calls made in the same minute can get the same transaction ID. A short generated ID even fails the call with StringIndexOutOfBoundsException. Every request should carry the exact operation name and its own 19-character transaction ID.

Today getHeader builds the header from an MSISDN and an operation name. Both callers pass the operation name with a leading space, " GET_ORDERS" and " CREATE_ORDER", and setOperationName stores it as given. Any exact match on the receiving side will then fail, so I drop the space at both call sites. The transaction ID comes from getTransactionID(msisdn) and is cut with substring(0,19). The existing comment admits this throws when the generated string is shorter than 19 characters. The cut also probably removes the distinguishing counter at the end, which is why calls in the same minute collide.

I could guard the substring with a length check or change where it cuts. That would still leave the ID depending on how long the MSISDN-based string happens to be. I would rather switch to the no-argument getTransactionID(), which I expect to return an ID already sized to 19 characters with its whole counter kept. It probably lives in WebServiceUtilBase, and I still need to confirm that it exists and that its length really is 19. A test should build two headers in quick succession and check that their transaction IDs differ and are 19 characters long. It should also check that the operation names are exactly "GET_ORDERS" and "CREATE_ORDER".